In the ebook reader, the chapter practice screen always shows "0 / N" for every chapter. It ignores which questions the signed-in user has already answered. Each chapter row should show how many of its questions that user has done, so they can see their progress and pick up where they left off.

Right now the test for the reader's chapter practice expects every chapter row to read "0 / " plus the chapter's question count. It never puts any user progress into the store, so a screen that ignores the user would still pass. To pin the behaviour, I add a userPapers record for user 1001 on chapter 61011 whose didQuestionIdSet holds two ids, "101,103". Only that row should then read "2 / " plus its question count, and every other chapter should stay at 0. The count comes from the number of ids in the set. It should probably be tied to the signed-in user, so another user's record must not leak in.

The data side most likely still needs work. The chapters request, or the activity that builds the rows, has to look up the done set per chapter for the current user and count it. Records with an empty or missing set should give 0. The rest of the row, meaning the chapter name and the "做题" button, stays as it is.